On the power-swap application screen, a few paths leave the "正在申请换电..." loading overlay stuck or trigger extra work. When the location lookup fails, the listener keeps running, so a later fix can still send an apply the user never expected. When the server reports an unpaid charging or swap order and the user taps "back" on the dialog, the overlay stays on screen and blocks the page. Tapping submit before the power-swap data is ready also starts the flow. Each submit should lead to at most one apply, and the screen should never stay blocked.

Right now requestLocation registers a TencentLocationListener that removes itself only on a successful fix, as its comment says. On a non-zero error it hides the overlay and shows "当前位置获取失败", but it stays registered. The comment there tells the user they can submit again. If they do, a second listener is added while the first is still live, and any later successful callback on the old one can go on to apply. So I remove the listener in the error branch as well and reword the comment to say it removes itself after the first fix, successful or not, giving at most one applyPowerSwap per submit.

In onApplyFailed, the two unpaid-order codes go to showUnpaidDialog, and its comment says the overlay is hidden only in the generic branch. The dialog's left "back" button calls dismissDialog, which just dismisses it, so the loading overlay stays up with nothing left to clear it. I route the back button through the existing runAndDismiss helper with a runnable that calls hideLoadingWithToast(""), the same call the error path uses to clear the overlay without a message. That leaves dismissDialog with no callers, so I delete it, and I update the onApplyFailed comment. I leave the right "view task" button as it is. It still runs the query task, which probably handles the overlay on its own path. I should confirm that before assuming it.

submitPowerSwapRequest currently shows the loading overlay and starts location with no precondition. If powerSwapInfoManager is still null, the apply that follows probably has nothing to work with. So I return early, before showLoading, which means no overlay appears and no location request starts. A silent return is the least intrusive option. A toast could be added later if users seem confused.

Tests should cover four things. First, a location error unregisters the listener, so a later success delivered to it does not apply. Second, a submit that succeeds after an earlier failure applies exactly once. Third, tapping back on either unpaid dialog dismisses it and hides the overlay. Fourth, submitting with a null powerSwapInfoManager shows no loading and requests no location.